When posting a new comment fails, because the server rejects it with an error result or the request itself fails, the loading dialog never goes away and the screen stays blocked. The spinner should close on these failure paths so the user can read the error and carry on.

In the comment submission callback, the success branch hands the share_url to mHandler through a message. The else branch, taken when the result code is not a success, only shows a toast with the code and detail and calls mAdapter.refreshData(mDatas). onFailure checks msg for HttpHostConnectException and shows a message only in that case. Neither error path closes the loading dialog, so it stays up indefinitely. The success path probably closes it later in the handler, but that still needs a look.

The simplest fix is to call DialogUtil.dimissLoading() at the start of both error paths. I put it in onFailure before the msg check, so the dialog closes even for failures that show no message. Moving the dismissal into a shared place would also touch the success flow, which I'd rather leave alone. A test should make both a server error result and a network failure, including one that is not a refused connection, and check that the dialog is gone afterwards.